The ad code talks to the event tracker and builds native ad views through methods with numbered names such as trackEvent3, trackEvent2 and getAdView2. The names say nothing about what separates one variant from another. In some call sites that means casting null to Bundle just to pick the right overload. Anyone working on the native, banner and interstitial formats has to guess which variant to call. The wanted outcome is descriptive method names used the same way in every ad format, with behaviour unchanged. Every event name and view-building result should stay exactly as it is today.

Right now BaseNativeAd sends its request, fill and impression events through EventTracker.trackEvent3 with a null second argument. Its failure event goes through trackEvent2 with errorCode.toString(). The view is built in getAdView2, which stores the result in the adView field so that releaseResources and subclasses can reach it. The numbering is the problem. Nothing at a call site shows whether the second argument is a Bundle-style payload or a plain parameter string. In MoPubAdManager the null has to be cast to Bundle, probably to resolve an overload ambiguity, and that is only necessary because the variants are distinguished by number rather than by purpose.

My plan is to rename the methods and leave their logic alone. The null-payload variant becomes trackEvent, the string-parameter variant becomes trackEventWithParams, and getAdView2 becomes getAdView. Once the call sites read trackEvent(event, null), the Bundle cast and the android.os.Bundle import in MoPubAdManager are no longer needed, as long as trackEvent has no second overload whose parameter null could also match. I still need to confirm that in EventTracker itself. I could keep the numbered methods as deprecated aliases, but that would leave two names for the same call. Because every caller lives inside the SDK, a clean rename is the simpler choice.

Renaming getAdView2 affects every override and caller. FullScreenNativeAd overrides it and calls super. OverlayNativeAd calls it in show(). UnitNativeActivity calls it on the registered unit. If I miss an override, it quietly stops overriding, so I will mark the overrides with @Override or at least check them. The BannerAd and interstitial or rewarded paths need their tracker calls updated too. A test should pin down that the event strings are unchanged, for example "N_abc_req" for unit "abc", and the "_fill", "_nof", "_sh", "_shed" and "_clo" suffixes. It should also check that the failure event still carries errorCode.toString().